Callers of the login session class import it from different packages (some from a session package, at least one from an account package), and its user-id field is named differently from the "uid" key every request sends. There should be one user session type in one place, with a field name matching that key.

Right now RealNameActivity imports UserSession from com.selnetor.model.session. When it submits, it puts UserSession.userId under "uid" and uses UserSession.desKey to encrypt the card number. The other screens follow the same pattern: feedback, risk, themes, company lists and real-name query. CommentSubmitClickListener is the odd one out, importing from com.selnetor.model.account. With the class split across packages like that, it is unclear which one holds the real session. Every caller also renames userId to "uid" on its own.

I will move the class into a user-model package, rename the field to uid, and update every import and read. A static alias that keeps userId alongside uid would be two fields that must stay in sync. A missed write would then send a stale or null id, and because Properties is a Hashtable, a null value throws. desKey has to stay reachable on the moved class. Callers in files I am not editing here still need a look so nothing points at the old packages. To test it, the build must succeed, and a real-name submit must send uid equal to the logged-in id, with the certificate number still encrypted using desKey.